The mine-tab test and the hall test each spell out the same "app comes back to the front, then is left before the answers arrive" sequence by hand. The sequence should be written once and shared by the job tests. Then both tests read the same way and cannot drift apart.

In MineJobsTest, the tab-mine test and HallJobsTest's j6_hallLeftBeforeUserStatus each repeat the same steps. They pause the activity through the instrumentation, resume it, and call onPostResume via ReflectionHelpers so the pages resume and send their requests. They then let answered() run, destroy the activity, and settle(). The only difference between them is the comment naming which page asks again. A third screen needing this scenario would copy it a third time, and a fix to the ordering would have to be made in every copy.

Both classes extend JobTest, directly or through ClaimedTaskJobTest. So I'll move the sequence into a protected static helper on JobTest that takes the Activity, and make each test a one-line call with a short comment saying what asks again. The InstrumentationRegistry and ReflectionHelpers imports go to JobTest. MineJobsTest no longer needs InstrumentationRegistry. HallJobsTest still uses InstrumentationRegistry elsewhere, so only ReflectionHelpers leaves there. The helper must keep the exact order, with answered() between onPostResume and destroy, so both tests still check the same timing.